In the weather pager, the previous/next page buttons can show the wrong state after the list of favourite cities changes. When a city is added or un-favourited, the arrows should match the current page and the new page count. A stale arrow can point to a page that no longer exists, or hide when there is a page to go to.

When the state update brings a new city list, this branch calls notifyDataSetChanged on viewPageAdapter2. It then refreshes the toolbar from getCity at the pager's currentItem. Nothing here touches fragmentWeatherPrevBtn or fragmentWeatherNextBtn. Their visibility is probably set only when the selected page changes, likely in a page-change callback I still need to confirm. If the list grows or shrinks but the selected index stays the same, that callback probably doesn't fire. Then the next arrow keeps its old state, for example staying hidden after a city is added past the current page.

So I recompute both buttons here, right after the adapter refresh. Prev is gone at position 0. Next is gone when position is at or past itemCount - 1. Using >= rather than == also covers the case the existing comment notes, where currentItem sits past the end after the last page is un-favourited. An empty list gives itemCount 0, and next stays hidden. Doing the check here, not forcing a page-change event, keeps things simple and avoids re-triggering other page logic. A test should check the next arrow's visibility after a city is added and after one is removed, with the selected page unchanged.